The Steam player data block on the product page is moving to the new kit-style cell, which reads each entry's value, its data type description, and its rank or review-rate text. Two problems block this. The value field on the Steam info UI data is misspelled as `vauleFmt`, which the new cell should not have to repeat. The player info type now exposes its formatted figures through getter calls rather than properties. The list builder has to compile against both. It should still produce the same entries, with the same values, rank strings and order.

The builder that turns a Steam review and player-info response into `SkuSteamPlayerInfoUIData` creates one `SkuSteamInfoUIData` per available figure. The review rate entry carries its level text. Average play time is suffixed with "h" and gets a "No." rank. Total users has no rank. Current online, yesterday's peak and this month's peak each get a "No." rank. The play time entry sets its value through the named argument `vauleFmt`. The other entries pass the value positionally. Every player figure is read from a `...Fmt` property on `playerInfo`, and an entry is added only when that property is non-null.

The new grid cell reads `data.data`, so the UI data class's value field is being renamed to `data`. Only the play time call names that parameter; the others are positional and need no edit. The player info type is probably being reshaped so the formatted figures are produced by functions, and the builder has to call `getAvgPlayerTimeFmt()`, `getTotalPlayerCountFmt()` and the matching online getters. I keep the `?.let` guards exactly as they are, so an entry still appears only when its getter returns non-null. The rank strings keep their current form, built from the raw rank fields, and those fields stay plain property reads. I am not adding formatting or rank logic here. The trailing comment about missing fields becoming "" still describes the construction below, and that part stays as it is.

An alternative would be to keep the misspelled name and add an alias, or to keep properties on the player info type that delegate to the new functions. Either would leave two ways to read the same value. Renaming outright and following the getters keeps a single source. I still need to check every other caller of `vauleFmt` and of the old `...Fmt` properties across the project, since any of them would stop compiling.

A test should build the list from a player info where every figure is present and confirm five player entries follow the review entry, in the existing order. The play time value should end in "h", and its rank should read "No." followed by the rank. The users entry should carry no rank. A second case with null getter results should confirm those entries are simply left out.